In the feed likes screen, several names are misleading because they seem to have been carried over from the surveys screen. The list view field is called surveyList, the adapter's getView calls each row's item survey, and the click handler calls a tapped like feed. None of these refer to surveys or feeds; they are likes. A reader has to work out that "survey" here means a like, which slows review and invites mistakes. I want the names in this fragment to say what they hold. Behaviour, the layout, and what the user sees should stay exactly as they are.

Right now FeedLikesFragment keeps its ListView in a field named surveyList. It finds that view by R.id.survey_list, and in onResponse it sets both the LikesAdapter and the item click listener on it. Inside the click listener, the FeedLike taken from response[position] is held in a local called feed, and its first user's id opens OtherProfileFragment. In LikesAdapter.getView, the FeedLike for the row is held in survey. From that object the first user's full name goes through Html.fromHtml, and the photo URL goes to Picasso. The code runs correctly. The trouble is only in the names: they point to surveys and feeds while the values are likes. The same kind of cleanup runs through sibling fragments such as SurveysFragment, UpdatesFragment and the sales tab fragments, so this file is one part of a wider naming pass.

I'll rename the field to likesListView. Both locals become like, which fits the FeedLike type and the adapter's likes array. The two locals sit in separate scopes, the click listener and getView, so using like in both causes no clash. I'll leave the layout id R.id.survey_list unchanged. Renaming it would touch the XML layout and possibly other layouts that share the id. That is a bigger change with more risk than a pure Java rename, and the id does not stop anyone from reading this class. I also keep the existing comments. They describe the position-to-array mapping and the get(0) assumption, and both stay true after the rename.

I need to check that every use of surveyList in this class gets updated. The field is package-private, so I should probably search the project to confirm nothing outside the class reads FeedLikesFragment.surveyList. The get(0) calls are still there and still assume each like carries at least one user. That assumption is untouched and worth keeping in mind, but fixing it is outside this rename.

Since nothing changes at runtime, there is no new behaviour for a test to assert. It is enough that the project compiles. Beyond that, a quick check should confirm that the likes list still fills in with names and photos, and that tapping a row still opens the profile of the first user on that like.